Screens across the app show a blocking progress indicator during network work: saving a traveler, reloading lists, uploads, pay checks and PDF library loading. They do this through SdkFacade.getSdk and SdkFacade.shutdown, names that describe an SDK session rather than a loading dialog. Anyone reading these screens is misled about what is actually shown and hidden. The call sites and their comments should say plainly that they show and dismiss a loading dialog, and the behaviour should stay the same.

In the traveler edit activity, the submit path calls SdkFacade.getSdk(CommonEditCxrActivity.this) before sending operation 3 (update) or operation 1 (add). Both result callbacks then call SdkFacade.shutdown. That is showTravelerOptions, which also sets RESULT_OK, and showTravelerLoadError, which toasts the result info. The pair plainly brackets a request with a visible loading state. The names suggest an SDK lifecycle instead, and the comments repeat that wording. The same pairing appears in the pay activities, the traveler list fragment, the media upload presenter and the PDF presenter.

I'm going to point every site at a LoadingHelper with show(context) and dismiss(). Keeping SdkFacade and only editing the comments would leave the misleading names in place. Renaming just this file would leave the other call sites mixed, so every file that uses the pair moves over together, imports included. I still need to check that no remaining caller depends on the old class. Behaviour should not change. A dismiss with no prior show still happens where the fragment reloads without showing first, so I have to confirm that dismiss tolerates that case. A test should check that saving a traveler shows the dialog, and that both success and error dismiss it. It should also check that RESULT_OK is set only on success.